In the recruit position detail screen, the scroll handler names its arguments as if the listener passed an old X offset and an old Y offset. The listener actually supplies the old vertical offset and a scroll state, so the header logic is misleading and may read the wrong value. The names should match what is really passed.

The vertical scroll listener on scrollView calls back with the view, the new scrollY, the previous vertical offset, and a scroll state. The lambda and onScrollChanged call these last two oldScrollX and oldScrollY, which is wrong for a vertical-only listener. The values still arrive in the same positions, so the mistake is in the names. But any code in onScrollChanged that reads oldScrollY is probably getting the scroll state rather than the previous offset. The early return that compares scrollY with lastScrollY does not depend on either name.

I will rename the parameters to oldScrollY and scrollState in both the lambda and onScrollChanged and keep the argument order. I prefer this to adding a separate adapter or changing the listener type, because the listener contract is right and only the handler misreads it. I still need to check the rest of onScrollChanged for uses of the old names. Any use of oldScrollX has to go, and any use of oldScrollY now gets the real previous offset, which can change how the alpha is computed. A test should scroll the view and check that the header alpha follows the vertical offset and that repeated callbacks with the same offset change nothing.